The share flow and the WeChat callback screen have no tests. Tests are wanted that check each channel gets the right title, text, link or picture, and that a cancelled or failed WeChat share is reported and the screen closes. This covers a user-facing feature that can break silently.

GeneralActivityTest already has two helpers I want to reuse. `await(BooleanSupplier)` idles the main looper in 50 ms steps, up to 200 rounds, until the condition holds, then asserts "timed out" if it still doesn't. `fetch` runs a request through NetJSONManager and waits for the result. Both are package-private statics, so a test in another package such as `com.dravenix.pro.widgets` cannot reach them. The new ShareViewTest has to wait for the QQ share params and for the sheet to close, which is exactly what `await` does.

I could copy the loop into the new test or move it into a shared utility class. The smallest step is to make both helpers `public` and static-import them from GeneralActivityTest. Their behaviour stays the same. The new tests should pin down what each channel receives (title, summary and targetUrl for QQ), that the sheet closes once QQ reports success, and the toast text and `isFinishing()` on a cancelled or failed WXEntryActivity response.